The itinerary model that grooming code reads from, ServiceItinerary, now exposes its data through accessor functions (getPets(), getStartDateTime(), getEndDateTime(), getStatus(), getItineraryId() and similar) instead of plain properties. Code that still reads fields such as pets, startDateTime or itineraryId directly no longer compiles, so the grooming appointment card mapping, the reservation mapping, the promo-discount lookup and the analytics order id are broken. These call sites need to read through the accessors so that the app builds again. The appointment cards, reservations, promo discounts and analytics must behave exactly as they did before.

The mapper here turns a ServiceItinerary into a grooming AppointmentCardUiModel. isGroomingBefore checks whether the first pet has an engagement whose type contains "Grooming", ignoring case, and whether the itinerary's end time, parsed with the yyyy-MM-dd'T'HH:mm:ss pattern, falls before the given date. toGroomingAppointmentCardUiModel takes the first pet, its first grooming engagement and that engagement's first service item. From these it builds an AppointmentListItemResponse and the card, filled with the itinerary's start and end times, status and id. Every one of these reads uses the old property names: pets, startDateTime, endDateTime, status, itineraryId.

The need comes from the model. ServiceItinerary now gives its values through getter functions rather than Kotlin properties, so the property syntax no longer resolves. The fix is to call getPets(), getStartDateTime(), getEndDateTime(), getStatus() and getItineraryId() at each read. I could add Kotlin extension properties with the old names to avoid touching callers. But that keeps a second, hidden way in to the same data and hides which call is real. Calling the accessors directly keeps each call site honest and simple.

Behaviour must not move. The null checks stay as they are: a missing first pet, grooming engagement or service item still returns null. An end time that fails to parse, or parses to null, still counts as not past. If there are no pets or no engagements, hasGrooming still falls back to false. In mutableStateOf(getStatus()), the status should be read once, when the card is built, just as before. I should also look at whether the getters can return null where the properties could not, because getPets().firstOrNull() assumes a non-null list. The promo lookup uses result?.getPets()?, which suggests the list may be nullable there. That needs a look at the model before I rely on it.

The same rename reaches other places. toGroomingReservation reads the itinerary's pets, id, multi-pet flag, invoice, booked price, currency code and status. getPromoDiscount walks through the pets. GroomingSurroundStoreViewModel reads itineraryId to set the order_id analytics property. Each needs the matching accessor, and isMultiPetItinerary becomes a call. Any other readers of ServiceItinerary that the build reports must be updated the same way.

Tests should pin down the card mapping. For an itinerary with a past end time and a grooming engagement, isGroomingBefore should return true. For a bad date string it should return false. The card's id should equal the itinerary id as a string, and the raw response should carry the start and end times and the status unchanged. A pet with no grooming engagement should still yield null. A reservation mapping test should check that the currency code reaches every PetServiceJob.